Right now, tapping "Clock out" on the gym shifts card ends the shift immediately and always sends an empty note. Staff cannot say why they are leaving or add a remark. The card also gives no way to set the PIN used to clock in at the front desk, so staff have to go somewhere else to do it. Clocking out from the card should first ask for an optional note and then confirm. The card should also let the viewer set a PIN, or change it if one already exists. Clocking in should work as it does today.

Today `GymShiftsCard` shows one `TextButton` when there is a shift. It reads "Clock out" while `shift.open` is non-null and "Clock in" otherwise, and it calls `clockTap`. `clockTap` sets `busy`, launches on the card's scope, and hands `runCardAction` one of two actions, both with names I find unclear. The clock-out action is always built with an empty string for the note. So the card has no place where a note could come from, and nothing on it reaches the PIN.

Both needs call for a small piece of UI over the card, so I want one piece of state, `sheet`, remembered per `gymId` like `notices`, `problem` and `busy`. It holds which sheet is open, either `CardSheet.ClockOut` or `CardSheet.Pin`, or null when none is. Beside it goes a remembered `note` for the text being typed. I could make two separate booleans, but one nullable value means the two sheets can never be open together. A single `when` over it then picks which one to compose. The sheet is opened and closed through `ResetStateAction(sheet, n)`, where the integer picks the target. Dismissing either sheet uses the same closing action.

For clock-out I reuse `GymSheet`, titled "Clock out". It holds the note field through `ScreenSlot(note, …)` and a full-width "Clock out" button. The button passes `note.value` to `ShiftEntryConfirm` in its clock-out mode and then clears `note`, so the next clock-out starts blank. For the PIN I use `PinSheet`. Its title is "Change your PIN" when `shift?.hasPin` is true, otherwise "Set your PIN", and it gets `ShiftEntryConfirm` in its PIN mode as the submit action. `ShiftEntryConfirm` takes `busy`, `sheet`, `notices`, `problem` and `mine`, so it can close the sheet as the request starts and report results the same way `runCardAction` does. The casts to `MutableState<Any?>` are only there to fit its parameter types.

`clockTap` gains the `sheet` parameter. When a shift is open it now just opens the clock-out sheet and returns without touching `busy`. Otherwise it keeps the clock-in path and drops the open-shift branch, which is now dead. The doc comment should say the same thing. The action row becomes a `Row` holding the existing button and a second one, "Set PIN" or "Change PIN" depending on `shift.hasPin`. Both buttons are disabled while `busy` is set, and so is the sheet's confirm button, which keeps a double tap from sending two clock-outs.

There are a few edge cases. `shift` can become null while the PIN sheet is open, which is why its title uses a null-safe check and treats that case as "Set". If `gymId` changes, the remembered `sheet` and `note` reset with the rest of the card. A blank note is still valid and should go through as it does now. This probably depends on the other files: `CardSheet`, `ShiftEntryConfirm`, `PinSheet`, the server call that takes a note and a PIN, and `MyShift.hasPin` all need to exist and agree. I still need to check that `ShiftEntryConfirm` clears `busy` on failure and puts the error into `problem`.

Tests should pin down several things. Tapping "Clock out" opens the sheet and sends no request until it is confirmed. The typed note reaches the server, and the field is empty when the sheet opens again. Dismissing the sheet sends nothing. Clock-in still fires straight away. The PIN button's label and the sheet's title follow `hasPin`, and a failed PIN save shows up as the card's problem.